The staff drink-adding test only checks that a new drink is saved to the remote "drinks" table and the local database. It never checks what staff actually see in the drink list. Each row of that list, both the new drink and the seeded ones, should show its category as "DRINKS". The test should catch it if a row shows a blank or wrong category.

Right now the test opens the drink menu, submits "Green Tea" at price 3, and waits for the record to show up remotely and in LocalDatabase's getDrinkModel().getAllDrinks(). Nothing reads the lvService ListView, so a row adapter that leaves txtCategory empty or fills it with the wrong label would still pass. I want a direct check of the row views. I'm also switching the name to "Jasmine Tea". Probably it avoids a clash with a drink named "Green Tea" already in the seeded data, though I still need to confirm that in the fixtures.

I'll get the ListView with view(R.id.lvService), wait until the adapter count reaches 4, and then inflate each row with getView(i, null, list) so I don't depend on which rows are on screen. For each row I'll assert that txtCategory reads "DRINKS". The count of 4 assumes three seeded drinks plus the new one, and I should check that against the seed data. Waiting on the exact count also guards against reading the list before it refreshes.